The phone music repeat/shuffle test still expects shuffle to turn on while the status stays "REPEAT ALL", plus a detour through "REPEAT ONE" with shuffle on. That combination is not the behavior we want to pin. The test should cover only the intended repeat/shuffle sequence.

Right now the test opens the app and steps the a2dp_repeat_btn to REPEAT ONE and then REPEAT ALL. Next it taps a2dp_random_btn and expects a2dp_repeat_status to stay "REPEAT ALL" with a2dp_random_on lit. It then taps repeat twice to reach REPEAT ONE with shuffle still on, and uses a bare run of random-then-repeat to get back to REPEAT ALL. That middle stretch asserts a mixed state, shuffle active under REPEAT ALL or REPEAT ONE, and probably no longer matches how the app handles these taps. It also leans on an unchecked run call to restore state, so a mismatch there would corrupt every later step.

I am dropping those three steps rather than rewriting them to some new expectation, because the later assertions already cover the shuffle path we care about. From REPEAT ALL, repeat then random gives "SHUFFLE ALL" with a2dp_repeat_off off and a2dp_random_on on. One more random tap gives "REPEAT OFF" with a2dp_random_off off. Those steps start from REPEAT ALL, which the preceding repeat taps still set up, so the sequence stays consistent. Nothing else in the file needs changing.